The expanding button shows nothing and does not respond to touch. Pressing the main button should reveal the side buttons. Sliding onto a side button should highlight it, and lifting the finger should hide them again. Right now none of that happens, so the control cannot be used.

The constructor creates topButton, mainButton and leftButton with new CustomButton(context) and sizes them. It also marks mainButton as out. It never adds them to the layout and never attaches a touch listener. Even once they are attached, onTouch tells the buttons apart by comparing ids. Views built in code all report View.NO_ID, so the debug print shows the same value three times, and onTouch could not distinguish them. I am giving each button its own id, 1, 2 and 3, before the print. That is simpler than generating ids or matching on view references, because the comparisons in onTouch stay as they are. I still need to check those comparisons against these values.

Next, I add the views in the order top, left, main, so the main button is drawn above the hidden side buttons. Then I register this as the touch listener on all three. A test should press the main button and check that the side buttons come out. It should slide onto topButton and check the highlighted state, drawable and scale. It should move away and check that the highlight clears. Finally it should lift and check that the side buttons are hidden again with alpha 0.